The soil temperature hours dialog fails quietly in several ways. Most of its constructors build an empty dialog with no fields or buttons. Errors raised while handling Ok are swallowed, so a bad entry leaves the dialog open with no message. A failed calculation still writes a report. A failed report write is only printed to the console, and the caller is still told the report is ready. The end date is read even when its fields are blank. The user should always see what went wrong, and the caller should only show a report that was actually calculated and written.

Several `SoilTempHours` constructors call only `super(...)` and never call `initialize()`: all four `Dialog` owner variants and the `Frame` variants that take a title or modal flag. A dialog built through any of them has no components, so it cannot be used. Each of these needs `initialize()` after the super call. I'll check that the single-argument `Frame` constructor already does this.

Error handling is the larger problem. `connEtoC1` sends any Throwable from the Ok handler to `handleException`, which has an empty body, and its own comment says a parse error leaves the dialog open with no message. I'll have `handleException` print the exception and show it in an error message box with `this` as parent. That is less work than wrapping every handler path separately, and it covers the connEto plumbing in one place. I'll update the doc comment on `connEtoC1` to match.

In `okBTN_ActionPerformed`, the return value of `calculate()` is ignored, so after a successful `onOk` the report is written even when the calculation fails. The method signals failure by returning -1. On -1 I'll clear `showReport` and return early, which skips `writeToFile` and keeps the dialog visible. `writeToFile` catches `IOException` and only prints it. I'll also clear `showReport` there and show a "Could not write report file." error. The Ok handler still calls `setVisible(false)` after `writeToFile`, so the dialog closes on a write failure. The caller then sees `showReport()` as false and won't try to show a report that doesn't exist. The javadoc on `showReport()` needs to say that true now also means the report was written.

In `onOk`, `tmpStr = getEndDate()` runs before the check for blank end fields. In the blank case the value is never used, because `packedEndDate` comes from `wdb.lastDate`. Reading it there is at best wasted and probably a risk if `getEndDate` assumes the fields are filled. I'll move the call into the else branch just before `aDate.setDate(tmpStr)`. I'll leave alone the existing behaviour that `WStation.station.soilStartDate` is assigned before the later checks; the comment there already describes it.

Tests should cover these points. Every constructor should produce a dialog with its components present, such as the end day and year fields. A `calculate()` result of -1 should leave `showReport()` false, write no file, and keep the dialog visible. A forced `IOException` in `writeToFile` should leave `showReport()` false and show an error. Blank end day or year should use `wdb.lastDate` without reading the end date fields. An exception in the Ok path should produce a message box instead of failing silently.